The challenge games page sometimes crashes or draws without its status icons. This happens when the server returns unexpected data, and after graphics resources have been released while the game list is already loaded. A single malformed game entry or a bad rank reply can take the page down. A failed request can also start a new request before the earlier cleanup has finished. The page should always have its icons ready before it draws, skip any game entry it cannot read, and keep working when the rank reply is malformed.

Right now the draw routine calls renderCells first and only afterwards calls updateGames. The four status bitmaps, bmpPlay, bmpThinking, bmpWait and bmpFinish, are reloaded only inside the branch that asks the server for the game list. That branch runs only when _games or mNextGame is null and no request is in progress. So once the list is loaded, nothing reloads the bitmaps. If they get recycled later, probably when textures are released and reloaded, renderCells keeps drawing with recycled or null bitmaps. Even on the very first frame, cells are drawn before updateGames has had a chance to load anything.

My fix is to move the four null-or-recycled checks to the top of updateGames, outside the request condition. They are cheap when the bitmaps are valid, because each check is a null test plus isRecycled. I'll also call updateGames before renderCells, so the bitmaps are in place before anything draws. I considered adding the same checks inside renderCells, but that would spread the loading logic across two places. Keeping it in updateGames is simpler.

In the background thread, each game row is parsed into a GamesTable inside a try block. That block catches only ParseException from the date parsing. The row also goes through Integer parsing and indexes into the split array, so a malformed row can throw NumberFormatException or ArrayIndexOutOfBoundsException, and neither is caught there. I'll widen the catch to Exception so a bad row is reported through DBUtil.postError and skipped. That leaves the slot in _games null. The render loop then indexes _games[ii] directly, so I'll add a null check there that skips the entry, rather than relying on the inner try to absorb a NullPointerException.

The rank reply has the same weakness. After decrypting, the code splits on commas and parses five fields into a UserRank with no guard at all. A short or garbled reply would throw inside the thread. I'll wrap that block in a try that posts the error. In that case myRank and refresh stay as they were, and the page just shows no updated rank.

The outer catch in the game-loading part currently clears process_request immediately. Its comment says the flag is cleared again after the texture reload at the end. Clearing it early opens a window where the next frame's updateGames sees no request in progress and starts a second thread while the first is still finishing. I'll remove that early clear and keep only the later one, updating the comment to match. I still need to confirm that the end-of-thread reset runs on every path, including the error path. Otherwise the page would never retry.

To test this, I want to check several cases. Icons should draw on the first frame and again after the bitmaps have been recycled with a loaded list. A game row with a non-numeric score or too few fields should be skipped, while the other rows still render. A malformed rank string should leave the page running and leave myRank unchanged. A failing game request should not start a second request until the first thread has fully finished.